A contact's transactions screen shows the balance, the entries and the "you gave"/"you got" buttons, but it gives no way to send the contact an SMS reminder. Tapping "Sms" should open the SMS app addressed to the contact's number, with a message that names the contact, the newest entry's amount and the current balance. Without it, shopkeepers have to type reminders by hand.

Today ContactActivityScreen draws everything itself. It loads the entries for the contact's last phone number, stores the newest one in viewModel.individualTransactions for the SMS settings' sample, and shows the balance and the entry buttons. There is no reminder action, so nothing sends an SMS. Instead of adding a button inline, I'm moving the content into a TransactionsScreen that the listing's content handler draws. It takes a navigateTransaction callback for the entry buttons and an onSendSms callback that receives an SmsType and the text. That way the fragment decides how the message goes out, whether by WhatsApp or by an SMS intent. The newest entry still feeds both the settings sample and the reminder text.

The fragment side of this still needs a look. An SMS should start an ACTION_SENDTO with an smsto: URI and an sms_body extra. In TransactionListingTest, after the listing checks, I'll tap "Sms" and read Robolectric's next started activity. I'll assert the data is "smsto:03001112233" and the body is exactly "Dear Bashir Traders, Rs 700 was received from you. Your balance is Rs 700." That pins the number format, the name, the amount and the balance.